The online check in the shared utilities relies on newer connectivity APIs that older Android versions the app may support probably lack, so it can fail there. It should report whether the device has a connected network on every supported version. The observer's current-status property should give the same answer.

`WifiService.isOnline()` currently gets the `ConnectivityManager` from the stored context and returns false if that is missing. Otherwise it looks up `getNetworkCapabilities(activeNetwork)` and checks `NET_CAPABILITY_INTERNET`. `activeNetwork` arrived in a later API level, so on older devices this path is probably the problem. `NetworkConnectivityObserver.networkStatus` uses the same expression and has the same exposure. I could add an SDK-version branch, but then the two paths would answer differently. Instead I'll use `activeNetworkInfo?.isConnected == true`, which exists on all versions, even though it is deprecated.

This changes what "online" means. It becomes "the active network is connected" and no longer "the network claims internet capability", so I'll update the KDoc to say so. I'll also drop the now-unused `NetworkCapabilities` import in both files. Null handling stays the same: a missing context, missing manager or missing active network all give false. Tests should cover a null context, no active network, a disconnected network and a connected one. The callback registration in `observe()` may also need a version check, and I still need to look at that.